The binding classes check incoming variable ids against hard-coded numbers such as 17, 14, 3 and 7. These ids are generated and can shift when variables are added or renamed. When that happens, setVariable silently stops matching and the view models, shared models and click presenters never get bound. Each binding should recognise its variables by name, so it keeps working when the ids are renumbered.

In this binding, setVariable compares variableId against literal numbers. 17 is taken as the ReimbursementSelectViewModel, sets dirty flag 1 and requests a rebind. 14 is taken as the SharedViewModel, which is accepted but not bound. 3 is taken as the ReimbursementSelectHolder presenter and sets flag 4. Those numbers only mean vm, sm and click while the generated BR class happens to assign them that way. Once the variable set changes, the comparisons drift and the wrong cast or a silent miss follows. I'll import com.melnoro.account.BR and compare against BR.vm, BR.sm and BR.click. I could instead keep the literals and add comments, as some sibling bindings do, but that still breaks on renumbering.

The same pattern runs through the other bindings: 17 is vm, and 7 is data for the item and layout bindings. Each needs the BR import where it lacks one, and all need the same substitution. The dirty-flag bits and the fall-through behaviour stay as they are. A test should pin down that setVariable returns true for BR.vm, BR.sm and BR.click, that it stores the model for BR.vm and BR.click, and that it still rejects an unrelated id.